The room chatter view talks to the event bus and its message list adapter through names that are hard to follow. The bus calls are single letters (a, c, d), and the same letter means different things from one class to the next: the registration check is c here but b in other dialogs. The adapter is driven through vague methods like clear, reset and onFollowHintClick. The view should use the readable bus API (getDefault, isRegistered, register, unregister) and clearly named adapter operations, with its register, poll and reset behaviour unchanged. That way a reader can see what each call does without looking it up.

Right now the view registers itself on attach with EventBus.a().a(this), guarded by EventBus.a().c(this), and on detach it unregisters with d(this) under the same check, then stops polling. Those letters only make sense if you already know the mapping. Other classes touched alongside this one, such as RankingListDialog and LinkListViewDialog, use b for the registration check and c for unregister, so the letters are not even consistent. I am moving every call site to getDefault().isRegistered, register and unregister. The guard logic stays the same: register only when not yet registered, unregister only when registered, and polling still starts and stops in the same hooks. Repeated attach and detach cycles therefore still subscribe at most once.

The adapter calls have the same problem. I am switching to names that say what they do: setItems instead of setData, setMsgElementClickListener taking the MsgElementClickListener type, clearItems and clearCaches in place of clear and reset, removeFooterView instead of removeFooter, and removeMessage instead of onFollowHintClick. The last one matters most. When the follow hint is dismissed, the view cancels the pending followHintTask, drops the footer, and removes that message from the list. Calling it removeMessage makes that intent plain. The base adapter is gaining setData and similar aliases that map onto setItems without notifying, so old callers elsewhere keep compiling. I would still rather this view use the primary names than lean on the aliases. The public setter's parameter type changes, so whoever calls setRoomChatterItemClickListener has to pass the renamed listener type, and those call sites still need a look.

The public message handler will take the holder class from the message2 package instead of PublicMessageEvent. I am writing it fully qualified to avoid clashing with any existing import. I still need to confirm that the publisher actually posts that holder type. Otherwise this handler silently stops receiving chat messages.

A test should pin down a few things. A view attached twice is registered once and is unregistered after detach. A reset clears the items and the caches and restarts polling. Handling the follow event removes the footer and that one message without a delayed reinsertion afterwards.